The one-argument lambda classes, such as LazyListBuilder, implement the project's own T7.c_2 interface and expose a method called a. Kotlin and Compose code cannot call them as ordinary functions. They should be usable as standard Kotlin one-argument functions, with unchanged behaviour.

Today LazyListBuilder implements T7.c_2, and its single method a(Object) casts the argument to the LazyColumn scope B.h_2 and fills it with dubbed links for kind 0 or soft-sub links for other kinds. The interface name is unclear. Anything that expects a standard kotlin.jvm.functions.Function1 cannot accept this object without an adapter. I'll make the class implement Function1<Object, Object> and rename a to invoke. The switch on kind and everything in the body stay exactly as they are.

Wrapping each instance in an adapter would only add indirection, so changing the interface directly is simpler. The same rename has to happen in every other T7.c_2 implementer, such as DescriptionSemantics, KeyEventHandler and OpenPlayerAction. Fields and constructor parameters typed T7.c_2, like ContentLambda.callback, need to become Function1 as well. Any caller that still calls .a( or casts to T7.c_2 needs a look. A test should check that invoke on a kind 0 builder and on another kind produces the same items the old method did.